The transfer planner sometimes offers a plan that rides the same bus line twice, for example out on 1路 in one direction and back on 1路 in the other. Such plans are useless to a rider and push sensible ones down the list, so that the quickest tab shows a padded set of rows. No plan should ever ride one line twice, whatever direction each leg takes. The screen tests for the transfer flow in the sample network should then describe the real shorter list and the plans in it, including their steps, line strip, sharing text and station windows.

The one-transfer search already refuses plans whose two lines share a name, and the two-transfer search refuses a middle line that shares a name with either outer line. They compare the full line name, though, and a line's name carries its direction after a comma. So the outbound and inbound legs of 1路 count as different lines, and a plan that rides 1路 one way and then back the other way survives. The fix in the search is to compare only the part before the comma. Rejecting these plans afterwards, or editing the sample data so no such path exists, would only hide the behaviour. A name with no comma still works, because splitting on the comma returns the whole name. On the sample network this removes plans: the online result drops from 11 schemes to 9, and the quickest tab drops from 4 rows to 3.

The screen test still asserts the old list, with 1－3路 first and four rows. I need its expectations to match the new ordering. That is 2－5路 first, then 1－3路, then 1－4－5路, all under "换乘1次" for the top row. The tab switch through tvzshc still shows 3 rows. Asserting all three row names pins the order, not just the count, so a stray same-line plan creeping back in would be caught.

The helper that always opens row 0 no longer fits. Some tests care about the 2－5 plan and others need the 1－3 plan, which is the one that passes 长江中路. I'll give the helper a row parameter. The route test then opens row 0. The station-window test opens row 1, where marker 1 should still be titled 长江中路 and the reminder, station and favourite checks should hold without other edits. That needs a run to confirm.

For row 0 the expectations follow the 2路 plan. The first marker reads 中心广场|2路:北城, and the first step says the nearest bus is 1 stop away. Tapping step 2 should still open 中心广场. The shared text becomes the ride on 2路 to 图书馆, the change to 5路, and the same 61-metre walk into 大学城. Touching the line strip should report [2路]. The y offset that hits the 2路 segment is probably no longer 195 dip for this layout, so I'll use 170 and check it lands on the right segment and does not fall between segments.

The old assertion about 长江中路 at step 3 belonged to the 1－3 plan. Instead of dropping it, I'll move it to after paging to the second scheme. There I'll also share and check that the text contains the 1路 ride through one stop to 科技馆 and the change to 3路. A contains check is enough there, and it ties the pager position to the right plan. The check that position becomes 1 stays.

The API test file moves too. Its no-direction case was built on the sample network, and that path probably changed, so it gets its own small network and restores the sample afterwards. It also gains an exhaustive check over every pair of sample stations that no plan repeats a line name before the suffix. With that in place, this screen test only has to reflect the new list faithfully and not prove the rule again.